The seller's order list screen now shows a "交易列表" title above its status tabs. The order-list test checks the screen's visible text from the start, so it no longer matches. The test should expect the title first, so that it keeps guarding the screen's layout and order data.

The order test reads every visible text of the orders window and checks that it starts with the status tabs ("全部 | 待付款 | …") followed by the first order's product, number, time, amount and state. The screen now puts the "交易列表" heading before the tabs. A startsWith check over the concatenated texts fails on that leading entry, even though the tabs and order rows are unchanged.

I keep the full prefix comparison rather than loosening it to a contains check, because the ordering of heading, tabs and order fields is what the test is meant to pin down. I only prepend the title. In the other seller tests (Marketing, Promotion, ShopAndMoney), setup now also answers getuserinfo with a user that owns shop 5, since the sample user has no shop. That is probably needed for the seller screens to load. This test still asserts shopid 5 on the storeorderlist request, and the order text, search and other assertions stay as they are.